The test helpers bring up activities with Robolectric's full setup, which still starts and resumes a screen even when it called finish() in onCreate. Real Android skips starting and resuming such a screen, so the tests do not match how the app behaves. Following the next screen also depends on the activity that launched it. Tests should bring up screens the way the system does and find the next screen wherever it was started from.

Right now follow(Activity from) reads the next started intent from the shadow of the given activity, then builds that class and calls setup(). SplashActivity hands over once it finishes, and we read from the splash. If the next screen is started from the application context, or from anything other than the activity we pass in, we probably miss it. Reading from the application's shadow via RuntimeEnvironment.getApplication() is the more general source. The splash launcher then just calls follow() after waiting for the splash to finish.

The second problem is setup(), which always runs create, start, postCreate, resume and visible. An activity that finishes in onCreate, such as a picker given a bad start folder or a permission redirect, would still be resumed. I'll add a shared show(ActivityController) that calls create(), checks isFinishing(), and only then runs start().postCreate(null).resume().visible(). It returns the activity either way. AppLauncher should use it in place of controller.setup(), and the new FilePickTest opens the picker through it. Tests should check that a screen finishing in onCreate is never resumed, and that the splash still hands over to the expected screen.